In the mileage completion screen's setup, the bold span that is appended to the title view sits in a local named only `str`. That name says nothing about its role. I want it renamed to describe what it holds, with the title text and styling left exactly as they are, so the title-building code is easier to read and maintain.

In `MileageCompleteActivity`, the setup code builds a `SpannableString` from a `ReqUA06.decryptString` call. It applies a bold `StyleSpan` over its whole length, from 0 to `length()`. It then appends it to `super.titleView`, after a `ResMP03.decodeString` text and before a second `ReqUA06.decryptString` text. The variable is called `str`. That name says nothing about its part in the title, and it clashes with the many other `str` locals and parameters across the codebase that are being renamed alongside this one. I'll call it `boldTitle` because it is the bold segment of the title.

This is a pure rename. The span flags, range, arguments and append order all stay the same, so the rendered title must not change. I only need to update the three references in this method: the `setSpan` call, the `length()` bound and the `append`. No test can usefully check a local's name. A quick look that the title still shows the bold middle segment is enough.